The media player screen can crash or hang when the player fails to set up or the screen goes into the background. If setup throws, the spinner keeps spinning and the screen stays open. Pausing with no player crashes on a null dereference. The player is never released when the video surface goes away. Failures should close the screen cleanly and the player should not outlive its surface.

In the setup block that ends with setAudioStreamType(STREAM_MUSIC), the catch only prints the stack trace. If creating or configuring mediaPlayer throws, the user is left with a visible progress_bar and a screen that will never play. onPause then calls mediaPlayer!!.isPlaying, which throws when the player is null. surfaceDestroyed is empty, so the player keeps its resources after its surface is gone.

In the catch I hide progress_bar, call releasePlayer(), and finish() the activity. Retrying seems pointless when setup has already failed. In onPause I switch to a null-safe isPlaying check, so a missing player is simply skipped and the !! calls inside the branch only run when a player exists. surfaceDestroyed will call releasePlayer(). I still need to check that releasePlayer() tolerates a null or already-released player and nulls the field, because it may now run twice (on error, then on surface teardown) or before onPause. A test should check three things: a setup exception finishes the activity without crashing, pausing with no player does not throw, and destroying the surface releases the player.